The network Koin module can build the API services for referrals, events and the teacher dashboard. It cannot hand out the remote data-source interfaces that the domain layer depends on: RemoteReferrals, RemoteEvents and RemoteTeacherDashboard. Any feature or use case that tries to inject one of these fails when Koin resolves the dependency, because nothing is bound to them. Each of the three interfaces should be injectable through the network module by name, so that the referrals, events and teacher-dashboard features can get their remote sources the same way the existing data sources are provided.

Today networkModule registers the Retrofit services. Referrals, for example, are built from the RENMEFEN_RETROFIT_API instance, and the teacher service from RENMEFEN_RETROFIT. No factory returns the domain interfaces RemoteReferrals, RemoteEvents or RemoteTeacherDashboard, so a get() on any of them has nothing to resolve. The fix is to add one named factory for each interface. I need to import them from the domain repository packages, next to the RemoteUser and RemoteOnboarding imports already there.

I could inline the construction in each lambda the way AuthenticationDataSource does, with NetworkAuthenticationDataSource. Instead I pass the Koin scope and the parameters to small definition functions: RemoteReferralsDefinition(this, it), RemoteEventsDefinition(this, it) and RemoteTeacherDashboardDefinition(this, it). That keeps the module file short and lets each definition pick its own API service and any runtime parameters. Those functions still have to be written in other files. Each must look up the right named API service: REFERRALS_API_SERVICE for referrals and TEACHER_API_SERVICE for the dashboard. Events probably needs its own service, and whether one exists yet still needs checking. I place the referrals and teacher-dashboard factories beside the services they relate to, and the events factory right after the referrals one.

The qualifier strings are easy to get wrong. "RemoteReferrals" and "RemoteEvents" are capitalised, but "remoteTeacherDashboard" is not. Every injection site has to use exactly the same string, or Koin fails at runtime rather than at compile time. A Koin module check test, such as checkModules or verify, should confirm that each named interface resolves to a non-null instance with the expected parameters, along with a test for each definition.